Bible storage keeps a whole parsed version in memory for the life of the app, and saving goes through a temporary file plus a rename that throws if the rename fails. This is more machinery than the feature needs. Reading should simply return what is on disk for the chosen version, and saving should simply write that version's file.

Today `getBooks` keeps a `@Volatile` cache paired with the `File` it came from. It returns the cached list when the chosen version's file matches, and parses and stores it otherwise. `save` writes JSON to `$version.tmp`, renames it over `$version.json`, `check`s the rename (throwing "Could not store Bible version …" on failure) and clears the cache. That is two pieces of shared state to keep consistent. The cache is keyed only on the path, so any write that skips `save` would leave stale books behind. It also pins a large list in memory, and callers share one list instance. I am dropping both. `getBooks` will parse the file with Gson on every call, after the same `exists()` check that returns an empty list. `save` will `mkdirs()` and write the file directly.

The trade-off is clear. Each chapter change now re-reads the whole version, which is probably acceptable but worth watching. A reader that runs during a write, or a write that fails partway, can now meet a truncated file that Gson cannot parse, where before it could not. A leftover `.tmp` from the old scheme would just sit unused in the directory. Tests should check three things: a saved version reads back equal, overwriting the same version returns the new content, and switching `getBibleVersion` returns that version's books, or an empty list when its file is missing.